The shared support singleton in com.oblatia.app.common.support is now called AnnaSupport, and AppSupport is going away. Callers such as FollowChannelRedDotStore still reference AppSupport, so they break once the old class is removed. Every caller should use AnnaSupport, with its behaviour unchanged.

FollowChannelRedDotStore builds its preference key in getSpKey by asking AppSupport.getInstance().getUserId for the current user id. It appends that id to SHOW_DATE_KEY so each account keeps its own show date. The same singleton is used the same way across the codebase: getUserIdentify, getTbUserId, isShowPasswordPage, setShowPswdPage and setBackToMain. So this is a rename across every call site, not a local fix. I switch the import and the getInstance() call to AnnaSupport and leave the rest of the logic as it is.

Keeping AppSupport as an alias would leave two names for one thing, so I update the callers directly. The key format must not change, or users would lose their stored show dates. I am assuming AnnaSupport.getUserId returns the same id as before, and I still need to check that. A test should check that getSpKey still produces SHOW_DATE_KEY, an underscore, then the user id. Other unchanged files still need a look for leftover AppSupport imports.